The protection-list dialog's binding has a variable called "title", but it actually holds the anchor's avatar URL, which is loaded into the header image. The misleading name invites misuse. The variable should be named for what it carries, with the same behavior in every room screen.

Today AudienceActivity inflates dialog_protection and passes getLiveDetail().getAnchorHeadUrl() to setTitle. In the binding implementation that value becomes headerUrl and goes to ImageBindingAdapters.bindCivPathBorder on headerImage. So "title" is only a name problem: it suggests text, but the value is an image path. I am renaming the variable to anchorHeadUrl rather than keeping "title" and adding a comment. The name is the API that every caller sees, and AnchorActivity and PlayBackActivity make the same call.

The rename runs through the binding classes: the Bindable field, the getter, the abstract setter, the override that sets dirty bit 0x1, and the setVariable branch for id 23. The layout variable probably needs the same rename so that regenerated code matches. That still needs a look. A test should check that setting the URL still rebinds headerImage and that clickListener is unaffected.